The activity that shows a single event's details still puts an explicit cast, such as (TextView), (ImageView), (RelativeLayout), (LinearLayout) or (Button), on every view lookup in its setup. These casts are redundant now that view lookups are generic, and the IDE flags them as warnings. The cleanup should cover this screen together with the related event, history and summary screens. Wiring and behaviour must stay exactly the same, with less noise and fewer lint warnings.

In onCreate, after setContentView and hiding the action bar, SingleEventDetails binds fifteen fields. Among them are back, header, title, about, venue_region, layout, map, loader, book and venue_name. Each one is assigned with a cast like (TextView) findViewById(...). Since the platform's findViewById is generic and infers its return type from the assignment target, those casts do nothing beyond repeating the declared field type, and the IDE reports them as redundant. Nothing is broken. This is cleanup.

I'm dropping the casts and keeping the same IDs and field assignments, so each view is still bound to the same field. I'm not moving to view binding or a binding library, even though the long run of lookups suggests it. That would touch the layouts and the build, and it is out of scope for a warning cleanup. The same change goes into EventSummaryDetails, EventHistoryDetailedActivity, DonationHistoryDetailedActivity and EventFragment, so the codebase stays consistent. In EventSummaryDetails this includes the RadioButton lookups by checked ID inside the listeners. In the fragment the calls go through view.findViewById.

Removing a cast moves any mismatch check from an explicit cast at the lookup to the implicit one from type inference. If a field's declared type ever disagrees with the XML element, it still fails at runtime. The field types and IDs stay the same, so behaviour should not change. There is no new logic for a test to pin down. A compile plus a quick launch of the event detail screen, confirming the fields populate and the book and back controls still respond, is enough.